setValuesFromOtherObject on GwtPerson2WorkCalculation does not behave like the copy constructor. It keeps the source's person and its two work calculations (after first coming and after further coming) by reference. After a copy, editing the person or a work calculation through one object silently changes the other. This breaks client-side editing, where a form works on a copy and expects the original to stay untouched until save. The nested objects should be independent after the copy, just as after the copy constructor, and the Javadoc should describe that. Sibling GWT data classes have the same problem and should follow the same rule.

Right now setValuesFromOtherObject casts otherObject to IGwtPerson2WorkCalculation and copies the scalar fields. For getPerson, getAfterFirstComingWorkCalculation and getAfterFurtherComingWorkCalculation, it passes the returned instance straight to the setter when it is non-null, and sets null otherwise. The Javadoc even admits it: "Unlike the copy constructor, nested references are shared, not wrapped." So after the call, both objects hold the same GwtPerson and the same GwtWorkCalculation instances. The copy constructor wraps these. That mismatch is the source of the bug: code that relies on setValuesFromOtherObject to produce an independent snapshot gets aliasing, and edits leak between the draft and the original.

The fix is to wrap each non-null nested value the same way the copy constructor does, using new GwtPerson(...) for the person and new GwtWorkCalculation(...) for each work calculation. I also want to rewrite the Javadoc so it says nested references are wrapped in new instances, as in the copy constructor. I could instead call setValuesFromOtherObject on the existing nested objects to update them in place. But that mutates an instance other holders may still reference, and it needs its own null handling when this side is null. Constructing fresh instances matches the copy constructor exactly and is easier to reason about. The addNonExistingObjects flag plays no part in these nested assignments, and I'll leave it that way.

Edge cases: the null branches stay as they are, so a null source value still clears this object's field. The ...AsId setters keep copying the ids directly. The interface getters return interface types, so GwtPerson and GwtWorkCalculation need constructors that accept those interfaces. The copy constructor probably already uses such constructors, but I should confirm. Wrapping makes a copy each time, and that copy is probably deep, so I should check that those constructors don't recurse back into a cycle.

The same pattern shows up in GwtTooLate, GwtPerson2Phone, GwtPerson2Picture, GwtAbsencePlanningExt, GwtPerson2CanteenArticleDelivery, GwtPerson2DaySetting, GwtPerson2Address (person and country), GwtPerson2PersonType (person and person type) and GwtPerson2AdditionalData. All of them need the same treatment and their comments updated. A test should call setValuesFromOtherObject and then assert that the person and both work calculations are not the same instances as the source's while their fields are equal. It should mutate one side and check that the other is unchanged. It should also check that null sources leave null.